The expense form stays blank until its saved data has loaded, and the view model keeps a separate show/hide flag for the currency list next to `loading`. I want the form to appear at once and fill in as the load finishes, with the currency list dialog driven by `loading`. The tests must then wait for the loaded values themselves.

Right now `InitialLoad` sets `loading` to true, reads the reminder-day setting and the saved expense, and clears the flag in a `finally` block. The screen only draws its Column when `loading` is false, so the fields stay hidden while the load runs. Once I drop that bracketing and let `loading` open and close the currency dialog in place of `showDetails`, `loading` no longer means "still loading". The `form()` helper in this test loops while `form.loading.value || !until(form)`, so it would stop as soon as `until` holds. With the default `{ true }` that is before the load has run.

I loop only on `!until(form)`, still bounded by the 10-second deadline, and fix the doc comment to match. Any test that needs loaded data has to pass its own condition. `savedFormOpensAsTypedWithoutChanges` waits for `exceptions.isNotEmpty()`, because a new form gets one trigger from the reminder-day setting, and it then checks that this is 4. The other callers of `form(...)` still need a look, since a call with the default predicate now returns before the load has filled the form. On the screen side "Save" is visible at once, so the tests there wait for the loaded price or name instead.